Opening Edit Profile before the profile has loaded, or with a profile answer that cannot be read, fails because the form is filled from a profile that was never built. The screen should open with blank fields in that case instead of failing.

In onCreateView of EditProfileFragment, profile is only created inside the try block, after checking that the arguments contain EditProfileActivity.EXTRA_PROFILE and after parsing the JSON has begun. With no key, or if parsing throws before the constructor runs, profile stays unset, and fillFields later works on it anyway. If parsing fails after the constructor, profile is only partly filled. The fix is to create an empty UserProfile before the containsKey check and let parsing fill it in place. Then every path reaches fillFields with a real object, and the fields stay blank for whatever was not read. I prefer this to a null guard around fillFields, because a guard would also need care wherever profile is used later, for example when sending.

A test should start EditProfileActivity with an empty Intent and check that etName is an empty string. The loaded profile should still show in the form, for example "Demo User" in etName.